The template-4 material screen loads its logo, background image and font from a hardcoded folder under the app's base path. It should instead use the folder the resource archive was actually unzipped to. Otherwise the assets are not found whenever the archive lands somewhere else.

Right now, once the resource archive is unzipped, MaterialTemplate4Activity builds three paths: moban4_logo.png, moban4_bg_img.jpg and ziti.ttf. Each one starts from AppConstants.BASE_PATH plus a fixed "物料/模板4/模板4资源/mb4/" segment. The comment right above those paths already says they must point inside the folder sourcePath was unzipped to. The hardcoded string only holds if sourcePath happens to be exactly that folder, so the two can drift apart. The fix is to build all three from sourcePath followed by "mb4/…". Then logoPath and the other assignments follow wherever the unzip actually put the files.

Concatenating this way assumes sourcePath ends with a separator. I still need to look at how sourcePath is built to confirm that, or else join the parts with a path-aware call. The archive also still has to contain mb4/ with all three files, and a missing file should probably be handled rather than passed on silently. A test should unzip into a non-default directory and check that all three resolved paths point at files that exist.